A user's home page has no screen listing the people who gave the most to that user (the 贡献榜 contributors board), although the user_home response already carries that list. A screen is wanted that opens for a given user id and shows each top giver as nickname and ID. If the request fails, it should show the server's error message. This matters so viewers can see who supports a streamer.

The user_home request already returns a cuser_list of UserModel entries alongside the user. The home activity uses that request, and its tests stub it with api.reply("user", "user_home", ...). Nothing shows cuser_list yet. I will add a title activity that takes the user id from the extra_user_id intent extra and calls CommonInterface.requestUser_home. It puts a ListView into the fl_content FrameLayout and fills it from cuser_list through a plain ArrayAdapter of strings in the form "nick  ID:id". That reuses the existing endpoint and model, so no new request or custom adapter is needed yet. If the response is not ok, or the list is null, it shows actModel.getError() as a toast. An empty list just leaves the screen blank.

The new activity also needs an act_myself_cont layout containing fl_content, and a manifest entry, which I still need to check. I am putting the test in the existing home-activity test class so it reuses the api stub. It builds the activity with an id, takes the ListView as the first child of fl_content, and waits until the adapter holds two rows. Then it checks that the first row reads exactly "Eve  ID:5", which pins down both the order and the formatting.